The list adapters and click listeners in the send-card flow are hard to read. Parameters are named n, n2, inflate and tag, and there are redundant casts like (Object) and (CharSequence). We want them to use the conventional Android names (parent, position, id, convertView, holder) and to drop needless casts. Behaviour must stay exactly the same, so later maintenance is easier.

ContactItemClickListener.onItemClick takes parameters named adapterView, n and n2. It looks up the tapped contact with contactAdapter.getItem(n) and stores it in selectedContact before running its checks. One check compares the contact's phone with the current user's phone. The other compares it with shareCardInfo's sender phone, and only when shareCardInfo is non-null. Each phone comparison casts its argument to Object, which does nothing because equals already takes an Object. I rename the parameters to parent, position and id, matching the OnItemClickListener convention, and drop those casts.

None of this changes behaviour. The contact is still stored before the checks, the same toasts are shown, and getPhone() still has to be non-null. The same cleanup applies to InsertCardAdapter, CardCompanyAdapter and CardSelectorAdapter, which get renamed getView, getItem and getItemId parameters and holder variables. It also applies to the width and height locals in adjustLogoSize. Because this is purely a rename, a test only needs to confirm that selecting yourself or the card's sender still shows the same toast.